UserPreferenceDAO leaks database connections. Three of its methods close their statements (and, in one, the result set) but never hand the connection back, so repeated preference reads and writes can drain the pool. Each method should release its connection when it finishes, whether it succeeds or fails.

Three methods in UserPreferenceDAO take a connection, named con in two and conn in the third. Their finally blocks call DB2Utility.close on the statement, and the read method also closes the result set first, following its comment. None of them returns the connection, so every call holds one until something else reclaims it. I want to add releaseConnection(...) at the end of each finally block, after the statement is closed. That order matches the existing comment that the result set closes before its statement, and the connection goes last. Putting it in finally covers the path where SqlUtility.sqlToSlmException is thrown.

I assume releaseConnection is inherited from DAO and accepts a connection that was never opened. I still need to check how it behaves with null, in case getting the connection itself failed. A test should run each method many times, including the failing SQL path, and assert that the pool's active connection count comes back to its starting value.